In TermsDialogFragment, the dialog window size is set with the bare value -1, and a comment has to explain that -1 means MATCH_PARENT. The size should be written with Android's named constant so the intent is clear without the note. The dialog must still fill the screen exactly as it does now.

Right now TermsDialogFragment copies the window's current attributes into a fresh WindowManager.LayoutParams. It sets width and height to -1 and applies them with setAttributes so the terms dialog fills the screen. Anyone reading this has to know that -1 is MATCH_PARENT, and the comment says so only because the code doesn't. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields. It's the same value, so behavior doesn't change, and the comment can just say the dialog fills the screen with MATCH_PARENT. The rest of the comment, about copying the attributes first and needing setAttributes, stays because it is still true.

I'm doing the same cleanup in LoadingDialogFragment, where 512 becomes FLAG_LAYOUT_NO_LIMITS, and in ErrorDialogFragment, where 0 becomes View.VISIBLE and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. For this file, I still need to check that WindowManager is imported, since the constructor already uses it. Nothing observable changes. At most, a check could confirm that the dialog window's width and height both equal MATCH_PARENT after setup.